The station actions still reference the callback type, the Unit type and the null-check helper through unclear short names such as l_2, R7.Unit and g8.Intrinsics, and fire callbacks with an opaque l(...) call. OriginStationsAction and its sibling actions should use the standard Kotlin function, Unit and intrinsics types and call invoke, so they read clearly and work with ordinary Kotlin lambdas.

OriginStationsAction takes an l_2 callback, passes it to BaseAction, and null-checks its arguments with g8.Intrinsics. deliverResult fetches the callback with getCallback() and calls l(...) with either an SdkErrorResult or a SuccessResult holding the stations JSON. The names l_2 and l are unclear. Their shape, a single-argument function whose method returns Unit, matches Kotlin's Function1 and invoke. The cleanest fix is to use kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. I'm not wrapping l_2 in an adapter, because that would keep the unclear type at every call site. The runtime behaviour stays the same. checkNotNullParameter still guards sdkInstance and callback, and checkNotNull on the value list still throws for a null list rather than serializing it. The isSuccess branch that sends the error result looks inverted, but that is a separate fix that still needs a look.

This only compiles if BaseAction's constructor and getCallback switch to Function1 at the same time. So DestinationStationsAction, the ticket use cases, StoredValueInfoAction, and whoever builds these actions must move over together, and the callers' lambdas probably need checking too. A test should pass a plain Kotlin lambda and confirm it receives exactly one ActionResult. It should cover both the SdkErrorResult and the SuccessResult paths, and the SuccessResult should carry the stationsToJson output.